Existential quantification returns a wrong result when the selected variables differ only in index 0. After quantifying out variable 1 alone, quantifying out variables 0 and 1 on the same BDD returns the earlier answer instead of the constant true. Quantification results must depend on every selected variable, so cached answers are never reused for a different selection.

AlgBDD.cube builds the conjunction of the selected variables from the highest index down. Its loop stops one short of the array length, and since var = len - i - 1, index 0 is never visited. The comment says index 0 is skipped because no variable uses it. That no longer holds, because createVar(0) exists and gives a real variable. The cube also keys the exists cache, so the selections {1} and {0, 1} produce the same key. After the first call, the second call gets a cache hit and returns v0 instead of one. The fix is to make the loop run over every index so the cube includes variable 0. I will update the comment to match.

I will add a test to AlgBDDTest. It builds v0 and v1, then checks that exists over {1} gives v0 and that a following exists over {0, 1} on the same table gives _one. Running them in that order is what exposes the shared cache entry. I still need to check whether callers of cube pass arrays that assume index 0 is ignored.